The permission prompt's content composable is out of step with the rest of the app. It still reaches into the old `color.ColorConstants` object and the `DimensionUtils` holder, which the rest of the UI is moving away from. Its primary button reports only a Boolean, so the caller cannot open the screen where the user actually grants the permission. Its dismiss button is wired through a one-off click helper.

I want the screen to keep the same look and layout. It should take its colours and scaled sizes from the shared theme and dimension helpers. The primary action should give the caller an `Intent` to launch. Dismiss taps should be debounced like the other buttons.

Today `showContent` lays out a column with an icon, a back button, a title, a description and two actions. Every size goes through `DimensionUtils.getDimensionInComposition(n)`: 20 for the horizontal and top padding, 72 for the icon, 24 for the back button, and 20, 6, 36 and 8 for the spacers. The two action boxes use 56 for height and 16 for corner radius, and the primary box also uses 16 for its inset. The primary colour comes from `color.ColorConstants.primary`, while the description already uses `ui.theme.ColorPalette.secondaryText`. So one screen mixes two colour sources.

The primary box ends with `ContextClickModifier(context, onResult)`, and `onResult` is typed `(Boolean) -> Unit`. A Boolean can say that the tap happened or that something succeeded. It cannot carry where the user needs to go. The caller probably has to rebuild the settings navigation on its own. Handing back an `Intent` lets the caller launch it with whatever launcher it owns, so I am changing the parameter to `(Intent) -> Unit`. That is a signature change, so every call site of `showContent` has to be updated to accept an `Intent` and start it. I still need to find those call sites.

For the click behaviour I am not going to adapt `ContextClickModifier` to the new type. I will use a settings-oriented clickable modifier that takes the `Context` and an `(Intent) -> Unit`. Context is still read in composition and passed in, which is why the existing comment about reading it early still holds. That comment still names `ContextClickModifier`, though, so it should probably be reworded to match. For dismiss, `DismissClickModifier(onDismiss)` becomes `clickDebounce { onDismiss() }`. A rapid double tap then cannot fire dismiss twice, which matters if dismiss pops a sheet or navigates. I need to check that both helpers exist with these shapes, or add them.

For the dimension helper I am switching to the top-level `app.ui.dimension.getDimensionInComposition`. This drops the holder-object call, and the numeric arguments stay identical, so layout should not shift. Other new components use helpers such as `scaledDp` and `adaptiveDp`. Converging on one of those could come later, but swapping the scaling function here risks changing sizes, so I am keeping the same function name.

For colour, I could rewrite every `ColorConstants.primary` reference to `ColorPalette.primary`. Instead I am importing `ui.theme.ColorPalette as ColorConstants`, which keeps the body untouched while the source moves to the theme. That assumes `ColorPalette` exposes `primary` with the intended value; I need to verify that, or the button and title colours will change. The file will then import `ColorPalette` both plainly and under an alias. That is legal Kotlin but slightly odd, and could be cleaned up later.

Modifier order has to stay as it is, because the comments depend on it. On the primary box, padding comes before background and click, so the fill and the tap area are both inset 16. On the dismiss box, clip comes before click, so press feedback follows the rounded corners. A test should check several things. Tapping the primary button delivers a non-null `Intent` to `onResult`. Two quick taps on dismiss call `onDismiss` only once. The back button still calls `onClick`. A screenshot or semantics check could confirm that the sizes and the primary colour have not shifted.